The rule-set class that parses the comma-separated ad rule string names its values with words that say nothing about their purpose, such as the "weave" trio, "heatedKey", "introduceKey" and "roadsValue". Every activity that reads these values passes them to the ad manager's scheduling, type, unit and display calls, so each call site is hard to read and easy to get wrong. Comments that mention "weave", and one that mentions "benjamin and terrier", add to the confusion. The values should have names that say what they are, with no change in behaviour.

Right now the promotions constructor splits the rule string on commas. When there are more than seven fields, it fills openLimit, roadsValue, showLimit, weaveStart, weaveStep, weaveOffset, heatedKey and introduceKey by position. WallpaperActivity, mankind and wilkins read these fields directly. The weave trio goes into AdManager.shouldShowInterstitial. heatedKey goes into setAdType. introduceKey is the first argument to loadInterstitial and loadInterstitialAlt. roadsValue goes to loadInterstitial and showAd as a duration. None of the names say this, so a reader has to trace every call to learn what a field means.

I'll name each field after the role its call site gives it. heatedKey becomes adType and introduceKey becomes adKey. roadsValue becomes countdownMillis, because it looks like a millisecond countdown; the test value of 3000 fits that. For the three scheduling values, weaveStart, weaveStep and weaveOffset become minCallCount, callInterval and slotLimit. Those names should match what shouldShowInterstitial does with its last three parameters, and I still need to check that method's parameter meanings before I settle on them. The local array ro_rl in the constructor becomes fields, and the Javadoc listing the eight fields in order gets the new names.

The code also points to another route: keep the fields and add well-named getters, or just add comments. I'd rather not. The fields are package-private and are read directly in several activities. Getters would give every value two names, and comments rot. A straight rename keeps one name per value and lets the compiler find every reference. Because the fields are package-level, any reference I miss fails the build instead of failing silently. The comments that mention "weave", and the wilkins comment naming "benjamin and terrier", should now name shouldShowInterstitial, setAdType and loadInterstitial.

Behaviour has to stay exactly the same. The parse order, the isNumeric checks on fields 0 to 2, the non-empty checks on fields 3 and 4, and the fallback to zeros and empty strings for short or invalid input all stay as they are. The rule that raises a parsed step below 1 to 1 now applies to callInterval under its new name. The fallback branches still leave it at 0. The lowercasing and space removal that turn " AdMob " into "admob" and "ca# app" into "ca#app" now apply to adType and adKey. The argument order at each AdManager call is unchanged; only the field names change. I'll check the files that aren't in this set for any remaining reads of the old names.

PromotionsTest has to move to the new names. It should still pin down the position-to-field mapping. With " 4, 3000,2 ,1,0,7, AdMob ,ca# app", openLimit should be 4, countdownMillis 3000, showLimit 2, minCallCount 1, callInterval raised from 0 to 1, slotLimit 7, adType "admob" and adKey "ca#app". The invalid-input cases should still add up to zero across openLimit, showLimit, countdownMillis and callInterval, and give empty adType plus adKey. That way the test shows the rename changed no values.